The center image of the turntable is drawn too far to the right whenever the view has right padding, so the wheel looks off-center. The animated dots around the rim can also briefly show a wrong or missing state. Both should render correctly.

In initInnerBitmap, innerLeft is set to mOuterCircleWidth plus both the left and the right padding. innerTop, by contrast, uses only the top padding. Adding the right padding to a left coordinate has no basis, and it shifts the inner bitmap right by exactly that amount. The fix is to drop getPaddingRight() so the horizontal offset matches the vertical one. When the right padding is zero, nothing changes.

The accept callback bumps each drawableTypes entry on a background tick. It writes the value, checks whether it is at least 4, and only then resets it to 0. This probably runs off the main thread, so onDraw can read a 4 between those two writes, which is outside the four dot states. I want the new value computed and stored in a single write of (value + 1) % 4. The array is not volatile, so I am not fixing visibility here, only the bad intermediate value. A test should check that every stored value stays within 0 to 3 across many ticks, and that the inner bitmap's left offset equals mOuterCircleWidth plus the left padding.